The alert tests put an alert in front of the SDK by calling a direct static post. Real apps never deliver alerts that way. The SDK picks them up from its idle task on the main thread. So the tests can pass while the path that actually shows dialogs, notifications, web-view dialogs and sliders goes untested, or breaks when that direct entry point changes. I want every alert test to deliver its alert through the same idle-task route the SDK uses at runtime, with the existing checks left as they are.

Each test in AppAlertsTest starts the app with startApp(), builds an AdConfig with alert(id, type, url), and passes it to AdViewer.post(activity, config). It then calls idle() and checks the result. The cases are a DIALOG alert, a NOTIFICATION on the SDK's channel, a WEB_VIEW alert tracked in AlertManager.dialogs, a link followed inside a web alert, a state rule that rejects an alert after the user closes it, and a SLIDER alert whose close button writes alert_state_106 to SdkPrefs. What the tests exercise is whatever AdViewer.post does, not the way the SDK receives an alert in production.

The SDK takes alerts through IdleTask, which is built from an activity, a config and an OfferWallBridge and runs when the main looper goes idle. The tests should go through that route. The sensible form is one private helper that registers the task with Looper.getMainLooper().getQueue().addIdleHandler(...). Each AdViewer.post call becomes a call to that helper. The existing idle() call probably drains the main looper, which fires the idle handler, so the order of hand-over, idle and assert stays the same. I am not inlining the registration at each call site: there are nine of them, and one helper keeps the IdleTask construction in a single place if its signature changes.

I also considered leaving AdViewer.post in the tests and adding a separate IdleTask test. I don't like that. The post entry point probably goes away or stops being the public path, and a parallel test would keep the less faithful route alive. Using the idle route for every case also means the deduplication checks run through the production path. Those checks are: no second dialog while the first still shows, no reshowing of a closed web alert, and the state rule rejecting an alert after a negative click.

There are edge cases to check. MessageQueue keeps an IdleHandler only if queueIdle returns true. If IdleTask returns true, it stays registered and runs again on every idle. A repeated hand-over would then stack a second handler on top of a live one, and the "handed again" assertions could pass or fail for the wrong reason. I need to look at what IdleTask.queueIdle returns and confirm it runs once per registration. Looper.getQueue() also needs API 23 or later, so I should check the Robolectric SDK level this test runs at. The helper creates a fresh OfferWallBridge with no arguments. I need to confirm that constructor exists and doesn't need a context or anything that startApp() hasn't set up.

Outside this file, the IdleTask constructor with these three arguments has to be accessible from the test's package. Any remaining callers of AdViewer.post elsewhere need a look, in case the entry point is being narrowed or removed. The test file needs imports for Looper, IdleTask and OfferWallBridge.

The tests should pin down the same observable results as before, now reached through the idle task. A dialog shows the right texts and positive button, and its click opens the URL and is reported. A notification lands on the SDK's channel. A web alert appears in AlertManager.dialogs, goes away when closed, and stays gone after a second hand-over. A link followed in it opens externally and counts as a click. A dialog alert is not shown again once the user rejects it. The slider sits at the bottom, its close button removes it, and alert_state_106 becomes 1. Keeping every assertion unchanged is the point: only how the alert arrives changes.